Several screens write the composite key hash to a layout node in the same way: write it only while inserting, or when the remembered value differs from the current hash. Each screen reaches that step through a different helper. This one uses ComposeHelpers.setCompositeKeyHash, and others use applyKeyHash, updateCompositeKeyHash or an unclearly named e2.w_2.n. The duplication makes the screens harder to read and to maintain. I want every screen to call one shared helper for this step. The guard conditions and the values passed must behave exactly as they do today.

In HomeContent, each nested layout block follows the same sequence. It sets the measure policy and the resolved composition locals. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hashN)`, and if that holds it calls `ComposeHelpers.setCompositeKeyHash(hashN, composer, hashN, setHash)`. After that it sets the modifier. The helper comes from the `e2` package. There are six such blocks, hash1 through hash6. Some are nested, such as the header block inside the vehicle details. The argument shape is always the same: the hash, the composer, the hash again, and the `SetCompositeKeyHash` setter.

The problem is spread across files more than it sits in this one. CardIconContent imports a `helpers.ComposeHelpers` with `applyKeyHash`. ReceiptContent uses `OutlinedHelpers.updateCompositeKeyHash`. CarDetailScreen, RecordsScreenContent and MessageContent call `e2.w_2.n`. Every one of these is called with the same four-argument pattern under the same guard, so they probably all do the same thing. Keeping several names for one behaviour invites drift, and each reader has to confirm separately that each variant does the same thing.

I want a single `KeyHashUpdater.apply` in a `modifiers` package, and every call site switched to it. I am not picking one of the existing helpers as the survivor. `e2.ComposeHelpers` and `helpers.ComposeHelpers` share a simple name, so keeping either one leaves a collision and confusion at import time. `w_2.n` says nothing about what it does, and `OutlinedHelpers` is named for an unrelated concern. A small dedicated class with a descriptive name is clearer. I am keeping the guard inline at each call site instead of folding it into the helper. That keeps the change mechanical: the decision about when to write stays where it is, and only the target of the call moves. Folding the guard in later is possible, but it would mean touching the comments and reviewing every site's behaviour at once.

The new helper has to match the argument order and semantics of the old ones exactly, including the duplicated hash argument. That argument probably serves both as the value to remember and as the value passed to the setter. I still need to check that the old helpers really are identical in body before I treat them as interchangeable. In this file, the `e2.ComposeHelpers` import goes away and the `modifiers.KeyHashUpdater` import is added. The comments above the first block still describe the guard correctly, so they stay. After the switch, I need to look for any remaining callers of the old helpers elsewhere in the project before removing them.

A test should compose these screens and recompose them with an unchanged key hash. The setter must run on the first composition and must not run again when the remembered value already equals the hash. When the hash changes, the setter must run exactly once with the new value. That pins the behaviour to what each old helper did.